On the marriage-status screen the three checkboxes should behave as a single choice, but tapping the option that is already checked unticks it while still uploading that option's label. The screen can then show no selection even though the status was saved. Whichever option the user taps should always stay checked, with the other two cleared.

Each handler, onNoMarrigeChose, onDeathChose and onDivorceChose, unchecks the other two boxes and calls initPostToUpdate with the clicked box's label. None of them sets the clicked box's own state. A CheckBox probably toggles itself before the OnClick callback runs. So tapping the already-checked option leaves it unchecked, and all three boxes end up clear while the server still receives that option's label. Tapping an unchecked box works only because the toggle happens to turn it on.

The fix is to have each handler call setChecked(true) on its own box before clearing the others. The state then no longer depends on toggle direction. Swapping the checkboxes for a RadioGroup would fit better, but it means changing the layout and the Butter Knife bindings, so I'm keeping this change small. The class comment needs updating to say the clicked box stays checked. Tapping the same option again still uploads its label again, and this change doesn't alter that. A test should tap each option twice and check three things: that option stays checked, the other two are unchecked, and initPostToUpdate gets that option's label text.